Importing a symmetric key under an RSA private key currently works only when the key is stored in the device at an index from 1 to 64. Callers who hold the private key themselves and pass it in directly get an "rsaIndex Invalid" error. The import call should accept the caller-supplied private key when the index is 99 or 9999, as the device protocol allows, while still rejecting every other out-of-range index.

Right now the import method checks `rsaIndex` and throws a parameter-value `TAException` with "Value of parameter rsaIndex <%d> Invalid" whenever the index is above 64 or below 1. The method already takes a `privateKey` parameter, but that check rejects 99 and 9999, so the parameter can never be used. The cause is only the range check. I'll widen it to let 99 and 9999 through. I'm not dropping the bound, so garbage indexes still fail early with the same error. I'll update both the inline comment and the javadoc for `rsaIndex` to say 99 or 9999 means the given private key is used.

Some things still need a look. I need to confirm that the command-building code further down already sends `privateKey` when the index is 99 or 9999. I should also decide whether a null or empty `privateKey` with those indexes ought to be rejected here instead of by the device. For the test, I'll extend `EnvelopeCommandsTest`. It exports an SM4 key, imports it back with index 41, and then imports the same ciphertext with index 99 plus the matching RSA private key. Both imports should return the same SM4 ciphertext. A boundary case such as 65 should still throw.